The passcode entry fragment no longer compiles against the shared screen and view-effect contracts that the other screen fragments are moving onto. Effects now reach fragments through one common effect type from the coordinator package, and the view model exposes a general view state, not one typed to the passcode screen. The toast presenter's API has also changed. The fragment should build again, keep routing every effect to the same behaviour, and keep rendering the passcode screen from the current state.

Right now PasscodeEntryFragment overrides handleEffect with the screen-specific PasscodeEntryEffect. ViewEffectHandler now declares it with the shared ViewEffect, so the override no longer matches. The other fragments in this migration, such as RaltaRel and PhoneNumberEntry, take ViewEffect and keep the same when branches. I'll do the same here: swap the import, widen the parameter, and leave NavigateToResetPasscode, ShowErrorDialog, ShowSuccessToast and SendOutput going where they go now. ShowSuccessToast still calls requireContext, so the comment saying this handler must run only while the fragment is attached still holds.

The toast call moves from showMessage with a resolved getString to showToast with the string resource passed directly. That suits the presenter's current form, and the fragment no longer resolves the string itself. I'm also making the injected toast field internal, probably so tests in the module can reach or swap it. That needs a look against how the other tests inject it.

ScreenContent reads viewModel.viewState, which now yields a general state. I'll cast it to PasscodeEntryViewState, as RaltaRel and PhoneNumberEntry do. I prefer that to adding a typed viewModel property, because the screen only ever receives its own state. If the view model ever published anything else, the cast would throw during composition. A test should check that each effect reaches the right handler, that ShowSuccessToast calls showToast with passcode_entry_verify_toast, and that the screen renders from the cast state.